The view-binding classes and dialogs look up child views through a helper reached as `a_2.l`, imported from `androidx.datastore.preferences`. That name says nothing about what the call does, and it sits in a package unrelated to views, which makes binding code hard to read and review. The toast call in the SIM-select dialog has the same problem. The lookups should go through a clearly named UI utility in the app's own utility package, and every binding should behave exactly as it does now.

Right now each binding's inflate or bind path runs a labeled `missingId` block. For each view it sets `id` to a `ViewIds` constant, calls `a_2.l(id, root)`, casts the result to the expected widget type, and breaks out of the block on null. Whatever follows the break probably reports the id that was missing. `SimSelectDialog` does the same check as nested null checks. The mechanics are fine. The trouble is `a_2.l`: the name is unclear, and it comes from a preferences package that has nothing to do with the view hierarchy.

I'm routing the calls through `UiHelpers` in `com.MiviLix.utility` and giving the methods descriptive names. The lookup becomes `findChildViewById`, and `a_2.w` becomes `showToastText` with the same `(activity, 0, message)` arguments. I'm not switching to plain `root.findViewById`. Every call site passes `(id, root)` in one fixed order, and whether the current helper does more than a direct lookup still needs a look. Keeping one shared helper with the same argument order makes this a rename with no change in behaviour, including how a null result flows into `break missingId`. The casts and the order of the lookups stay as they are, so the first missing view is still the one that gets reported.

This touches every binding that imports `a_2`. That includes ContactInfoItemBinding, ContactDetailBinding, CallerDialogBinding, the Kotlin `SimSelectDialog`, and probably other files, so I need to search for every remaining `a_2.` use and make sure none are left. A test should inflate a layout with one id missing and check that the same id is reported. A second test should check that a complete layout binds and returns non-null views of the right types.